Calling setAlpha on PathVectorDrawable does not fade the drawing. Whatever alpha is set is lost on the next draw, so the shapes always render at the opacity of their own fill and stroke colors. Fade animations and alpha-based disabled states look wrong. The drawable's alpha should combine with each shape's own color alpha rather than replace it.

Right now setAlpha writes the alpha straight onto every fill paint and stroke paint. During draw, each fill paint's color is reset from shapePath.fillColor.getColorInt(), and each stroke paint's color is reset from the stroke's colorData whenever one exists. Setting color on a Paint also replaces its alpha, so the value from setAlpha is wiped out every frame. Even if it survived, it would replace a shape's own translucency instead of multiplying it.

My plan is to keep the requested alpha in a drawableAlpha field that starts at 255, and have setAlpha just store it and invalidate. In draw, right after each color is assigned, I multiply the paint's alpha by drawableAlpha / 255 using integer math, so it stays within 0 to 255. For strokes this only happens inside the colorData branch. When there is no colorData, the stroke paint's alpha is never touched in draw, so the drawable alpha does not reach that stroke; I need to check whether that case occurs. Tests should check that a half-transparent fill at drawable alpha 128 comes out near 64, and that the paint alpha does not shrink again on repeated draws.